The combat helper and the other bank-using tasks call the banking helpers by two names: one to open the bank when the player stands in the nearest bank's area, and one to withdraw an item with a quantity. The banking helper class is moving to shorter, uniform names for these two operations. Until every caller follows, the combat helper's banking steps fall out of step with it. The bank trip must behave exactly as it does now: open the bank if it is closed, wait for it, and withdraw the same items in the same amounts.

In CombatHelper there are two near-identical banking blocks. Each first checks that the nearest bank's area contains the local player's world location. If Bank.isOpen() is false, it calls BankActions.openNearestBank() and waits up to ints[7]. Once the bank is open and GameActions.anyInBank reports that any of ints[11], ints[10], ints[8] or ints[13] is present, it calls BankActions.withdrawIfPresent once for each of those four ids, with its own amount, and then withdrawUntilInventory on ConstantTable.arrayTable01. The only problem is the names. The helper class is standardising its entry points as openBank and withdraw, so the old names have to go from every caller.

I am renaming at the call sites only and leaving the control flow alone. I could keep the old names as thin wrappers, but that keeps two names for one action, and every task already copies the same open-wait-withdraw pattern. TempleTrekScript, PiratesTreasureTask, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, XMarksTheSpotQuest and TempleTrekScript2 all need the same rename in this pass, and a project-wide search should confirm that no other callers are left. The sleepUntil timeouts, the anyInBank guard and the scriptRunning check before withdrawUntilInventory in the first block all stay as they are.

The real edge case is presence. The old name promised a withdrawal only when the item exists. anyInBank is an "any" check, so inside that block some of the four ids may still be missing. I still need to check that BankActions.withdraw skips a missing item quietly, as before, and does not throw or stall. The same goes for openBank: it should still reach the nearest bank, since the caller has already checked that area. A test should pin down that a bank holding only some of the four items still withdraws those and then fills the inventory from arrayTable01.